The file-copy helper in Utils, which copies from sourceProjectPath to destFile, can leave the source open if closing the output fails. A failure while closing can also hide the real copy error. Every stream should be closed on every path, and the first error should reach the caller.

The method opens the source through a URL stream, wraps it in a BufferedInputStream, and opens the destination inside a try block. The finally block closes out, then in, then sStream, one after another. If out.close() throws (for example when the final flush fails), the input streams are never closed. An exception thrown from any close also replaces whatever the loop threw. The input streams are opened before the try, so a failure there has no cleanup at all. I want to declare all three streams as resources of a single try-with-resources. They then close in reverse order even if one close fails, and close errors are added as suppressed exceptions to the primary one.

Behaviour should otherwise stay the same. The destination is replaced, and the parent directory is still not created, so a missing one still throws FileNotFoundException. I will move the comment above the try and note there that closing flushes the copy. Closing sStream after in is redundant but harmless. A test should check that the content matches byte for byte, that an existing destination is overwritten, and that a missing parent raises FileNotFoundException without leaving the source open.